The registration-code step of the add-device flow, and several device-manager screens with it, no longer build against the current common libraries. The device manager and the shared text and view utilities now live in different packages, so these screens point at locations that are gone. Some of them also still carry their own copies of listener and callback helpers. The code entry screen should compile again and keep its present behaviour: the typed code is capped at six characters of counted length, and extra input is trimmed at the cursor. Until then the add-device flow cannot ship.

Today the fragment imports `DeviceManager` from `com.android.business.manager`, and `ListUtils` and `ViewUtils` from `com.mm.android.mobilecommon.utils`. The input handler uses `ListUtils.getTextLength` in two places. The first sets a flag when the value is longer than 6, so the text is rewritten only when something is cut. The second drives a loop that deletes the character before the cursor until the length is no longer over 6. At the bottom of the class sit three nested helpers. `CodeTextWatcher` forwards to `onCodeChanged`. `SubmitClickListener` calls `submitCode` with `codeInput` and `snCode`. `BindCodeCallback`, a `BusinessHandler`, opens the end step on `what == 1` and otherwise toasts `BusinessErrorTip.getErrorTip`. They pull in `Message`, `Editable`, `BusinessHandler` and `BusinessErrorTip`.

The cause is the library reshuffle. The device manager now lives in `com.android.business.device`. The view helper and the length measure now come from `com.example.dhcommonlib.util`, with the measure as `PasswordUtil.calculateLength`. The sibling screens show the same pattern: `EncryptionForgetPwdFragment`, `WifiPdDialogActivity` and `CamreaReNameActivity` drop the same kind of nested watchers and callbacks. `WifiPdDialogActivity` still builds `WifiConfigStatusCallback` and `TitleBackListener` in code that does not change, so those helpers are probably defined outside the class now, and keeping nested copies would clash or shadow them. I still need to check that this fragment's own listeners resolve to those outside definitions and that nothing refers to the nested names.

I am not adding local copies of the old utilities or a compatibility shim. The code already calls the library in one spot per use, so pointing those spots at the new homes keeps one source of truth. I am also not keeping the nested classes alongside the shared ones, because two definitions with the same behaviour invite drift. The imports that only the helpers used go with them.

The edge case that matters is whether `calculateLength` counts the same way `getTextLength` did. If it weighs non-ASCII or wide characters differently, the loop trims at a different point, and the limit of 6 means something else. I need to read it before relying on it. The loop's guard `value.length() > 0` stays, so it still cannot spin on empty text. The cursor handling still depends on `start` being within `0 < start <= value.length()`. The sibling screens also need their package moves, such as `ChannelInfo2` and `Fitting` into `com.android.business.entity`. `WifiPdDialogActivity` needs `CommonTitle.initView` changed to `setTitleBar`.

A test should pin the trimming. Typing "1234567" with the cursor at 4 should give "123567" with the cursor at 3, as the code comment describes. A value of exactly six should be left untouched with no rewrite. A paste well over the limit should come back to six. Submit should still bind and move to the end step, and a refused code should still show the error tip.